The tournament insight history fragment can only load its pages internally, so the hosting screen cannot start a first-page or refreshed load of live or sample history itself. Other code needs to trigger these loads directly, in line with the match history fragment.

Both loaders in TournamentHistoryFragment are private today. loadInsightHistory fetches a page of 12, starts from the first page when the paging values are null, and replaces the rows when clearList is set. It shows the blocking progress bar only before any load has finished. loadTrialData follows the same flow with sample data in pages of 10, and it sets useTrialData, which this class never resets. The simplest fix is to drop the private modifier on both. They already take the cursor, datetime and clear flag, so a public wrapper would only duplicate those signatures. InsightsHistoryFragment already has the same change for loadMatches and loadPastMatches.

Callers should know that calling loadTrialData from outside also switches later refresh and load-more to sample data for the rest of the fragment's life. I still need to check whether a caller could reach these before the fragment's views and adapter exist. A test should pin down three things. First, a null/null call with clearList replaces the list with the first page. Second, a trial load keeps later refreshes on sample data. Third, the progress bar stays hidden on calls after the first load has finished.